The community list fragments each implement the shared list base class, the presenter view callbacks and the share dialog builder under their own names. The faves feed fragment no longer matches the names the other community fragments now use: its overrides for loading, like, follow and points results, its injection call and its share builder calls are out of step. It should build against the same contracts as its siblings and keep its behaviour. That covers reloading after login, logout and follow changes, the empty-feed notice to the community home screen, and the share sheet contents.

This fragment extends BaseListFragment with PopularAdapter and PopularBean and implements several presenter view callbacks. Right now it overrides createAdapter and gets its injector from MyApplication.getAppComponent. It reloads with reload(18) on login and logout and with reload(17) on follow. It checks isFirstPage when deciding whether the list is empty, and it marks a failed load with onLoadFailed. Its like, follow and points handlers are named onLikeSuccess, onLikeFailed, onPointsSuccess, onRewardFailed and onPointsFailed. The faves page arrives through onResult and its error through showFavesError. The sibling fragments (PopularFragment, TopicPostsFragment, UserShowsFragment) are moving to one shared vocabulary, so this file has to follow.

The cause is plain naming drift. Every fragment invented its own callback names, and some of those names were misleading. Here onPointsSuccess and onRewardFailed actually carry the follow action result and error, so they map to showFollowActionResult and showFollowActionError. The like callbacks become showActionResult and showActionError, and the points message becomes showPointsMessage, matching what TopicPostsFragment now overrides. The data callbacks become onSuccess and onError2. I can't tell why the error callback is called onError2; I'll match the declared signature rather than guess at a nicer name. The share builder loses setShareType and setLinkUrl in favour of setType and setUrl. The other fragments use the same pair, and setTitle, setImageUrl and setContent stay as they are.

One option is to keep the old methods as thin adapters that forward to the new names. I don't want that. The @Override annotations would stop guarding anything, and the old names would linger as dead code. Renaming in place keeps each method body exactly as it is, and the compiler confirms every override lines up. The follow-event path calls notifyListChanged, which no longer fits, so it calls adapter.notifyDataSetChanged directly after adapter.updateFollowed. That is the same list refresh through the adapter it already holds. The injection moves to MyApplication.getFragmentComponent(this).inject(this). The CommunityPresenter import probably backs a presenter field or interface elsewhere in the file, and I still need to check that it is actually referenced there.

The rename I need to be careful with is isFirstPage becoming isRefreshMode. Three conditions hang on it. One is the third argument to setData, which is true only for an empty or null first page. The other two guard posting CommunityHomeDataEvent in onSuccess and in the error path. If isRefreshMode means something looser than "this is the first page" in the base class, the empty-feed notice could fire on a later page. I'll read the base class to confirm the two are equivalent. The error path keeps its order: post the notice, show the message only when it is non-empty, then call onLoadFailure.

The reload codes stay as they are: 18 on login and logout, 17 when a follow event has isFollow true. When isFollow is false, the existing rows are updated in place instead. The comment about logout relies on hasMore returning false so that no request goes out. That behaviour lives in hasMore and is unaffected by calling loadData in place of reload, provided loadData still goes through hasMore, which I should confirm.

For tests, the first thing to pin down is that the project compiles with every @Override resolving. After that, I want checks for these behaviours:
- login and logout each trigger loadData(18);
- a follow event triggers loadData(17), and an unfollow updates the adapter and notifies it;
- an empty first page posts CommunityHomeDataEvent with false and 1, while an empty later page does not;
- an error posts the same event before calling onLoadFailure;
- the share dialog receives type 2 and the expected URL.